The quotes test for the speaker button, speakerButtonReadsTheWatchListAloud, checks the read-out through whichever TextToSpeech instance Robolectric created last, and reads the first spoken line. The app keeps a single speech engine from the process's first page, so the "last created" instance is not reliably the one that speaks. Earlier speech on that engine can also shift what counts as the first line. The test should assert on the utterance that this click actually produces, on the engine the app really uses, so it passes or fails for the right reason.

Right now the test clicks button 13 in the ActionTitleBar's buttonGrid. It then waits until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null and has spoken something, and takes element 0 of its spoken text list. That rests on two assumptions. The first is that the most recently constructed TextToSpeech is the one the app speaks through. The second is that nothing has been spoken on it before. Neither holds if SpeechManager keeps one engine for the whole process, which appears to be how it works. Another test or an earlier page could have created a newer instance, or already spoken on the shared one. The wait could then succeed on stale text or time out.

Rather than rely on the global "last instance" hook, I will fetch the engine from SpeechManager.getInstance(run.activity()) by reading its private "tts" field with ReflectionHelpers. The test already reads the private buttonGrid field of ActionTitleBar the same way. Before the click I record the size of the spoken text list. After the click I wait until the list grows past that count, then read the entry at that former size. That entry is the first thing this click spoke, whatever the engine said before. The field name "tts" is an assumption about SpeechManager's internals and is worth checking, since a rename would break the test at the field lookup instead of at the assertion.

The assertion itself keeps the same pattern: 台積電, a price in the 1060–1099 range, then 平盤, 漲 or 跌 with optional digits. The imports change to match, adding TextToSpeech and SpeechManager and dropping ShadowTextToSpeech.